The view-model members injectors are typed against unclear interfaces, `yd.a_2` and `me.a_2`, instead of the standard injection contracts. Because of that, the injector for `MainViewModel` does not read as a normal Dagger members injector, and it will not plug cleanly into Dagger-generated components. The `MainViewModel` injector and its sibling view-model injectors should use the standard members-injector and provider types.

Right now `MainViewModel_MembersInjector` implements `yd.a_2<MainViewModel>` and holds a `me.a_2<PrinterRepository>`, which is used only through `get()`. The constructor and the static `create` both take and return those opaque types. There is also a bridging `injectMembers(Object)` that casts to `MainViewModel` and delegates, so any other argument throws ClassCastException. I'll retype the class against `dagger.MembersInjector<MainViewModel>` and the field and parameters against `javax.inject.Provider<PrinterRepository>`. Both are generic interfaces, so the compiler produces the erased bridge itself, and I can drop the hand-written Object overload. Keeping it would probably clash with the compiler-generated bridge.

The typed `injectMembers(MainViewModel)` body stays as it is. It still calls `BaseViewModel_MembersInjector.injectPrinterRepository` with `printerRepositoryProvider.get()`. The same retyping applies to the Print, Scan, Share, CameraScreen, Cover, Member and ShareRequest injectors, and probably to others. Callers that build these injectors through `create` with the old provider type still need a look, because they now have to pass a `Provider`.

A test should build the injector with a stub `Provider<PrinterRepository>`. It should check that `injectMembers` sets the repository on a `MainViewModel`, and that `get()` is called on every injection rather than being cached.